The message list screen no longer fits the current shape of the shared input popup and of the list-loading helper. The popup's confirm callback is now a property to assign, and the helper takes the result state first, then the adapter and the refresh layout. Update this screen so that replying to a problem and loading each message type's list work as before.

Today MessageTypeListActivity registers the reply action through a setter-style call, setPositiveCallBack, on the popup. It fills its lists by calling loadListData on whichever adapter matches msgType, passing the observed state and mDatabind.refresh. The popup now exposes positiveCallBack as an assignable lambda. The helper is now a plain function that takes the state, then the adapter, then the refresh layout. The other screens that use the same popup and helper (CustomerCenterActivity, CustomerCenterListFragment, FeedBackListActivity) are moving to the same form, so I'm aligning this one rather than keeping a compatibility shim.

Behaviour must not change. The callback is still assigned after show(). That is fine because the popup is destroyed on dismiss and only invokes the callback on confirm, so each reply gets a fresh popup and callback. The lambda refers to problemId from the enclosing function, not from inside an apply block on the popup, so nothing can shadow it. That differs from the feedback screen, where id needs qualifying. The msgType mapping stays as it is: 0 comment, 1 and 3 problem, 2 drama, 5 praise, with no branch for other values. A test should check that confirming a reply sends problemId with the typed text, and that each msgType fills the right adapter and ends the refresh or load-more state.